When the scaled graphics wrapper has a scale set, images are drawn in the wrong place and at the wrong size. An image drawn at (x, y) with a scale of 2 does not appear at its position. An image drawn with an explicit width and height shows only a top-left piece of itself instead of the whole image fitted into the box. Scaled drawing should behave like unscaled drawing, only larger or smaller: each image should start at its given position, and a sized draw should fit the entire image.

When scaled, the four drawImage overloads in ScaledGraphics call the ten- or eleven-argument form of Graphics.drawImage as though its third and fourth arguments were a width and height. They pass nx and ny, the scaled sizes, as the destination corner. That form takes corner coordinates, so the destination rectangle runs from (x, y) to (nx, ny). It lands in the right place only when x and y are zero. Away from the origin it is misplaced, or flipped when x is larger than nx. The two overloads that take a width and height have a second problem. They pass that width and height as the source rectangle, so an image larger than the requested box is cut down to its top-left piece. An image smaller than the box is sampled past its edge. Without scaling, the whole image is stretched into the box.

I could rebuild these calls on the six-argument drawImage(img, x, y, w, h, observer). But the corner form already takes an explicit source rectangle, so the smaller fix is to keep it. I will pass x + nx and y + ny as the far corner. For the sized overloads I will use img.getWidth(null) and img.getHeight(null) as the source extent. The javadoc on the sized overload currently describes the old behaviour, so it needs rewording. Those getWidth and getHeight calls return -1 for an image that has not loaded yet. That case probably deserves a look, but it matches what the unsized overloads already rely on.

The test should draw a 10x10 image, red on the left half and blue on the right, at scale 2 through all four overloads at non-zero positions. It should then check that a pixel in the right half of each drawn area is blue. For the sized calls, that proves the whole image was fitted into the box.